Emoji sequences get split into several grapheme clusters. Only one zero-width joiner per cluster is followed, so longer ZWJ sequences such as family emoji break apart. Variation selectors and skin-tone modifiers also end up separated from their base. Each complete emoji sequence should count as one cluster, so that cursor movement and deletion treat it as a single character.

Right now the clustering code looks at exactly one code point after the current cluster. If that code point is a ZWJ, it absorbs the ZWJ and the code point after it, and then stops. It never looks further. A second ZWJ therefore starts a new cluster. A trailing U+FE0F, or a skin-tone modifier in U+1F3FB..U+1F3FF, is never attached at all. I want to replace the single check with a loop that keeps extending `after`. It absorbs variation selectors and skin-tone modifiers by their char count. When it meets a ZWJ it absorbs the ZWJ plus the next code point. It stops at anything else. After each step it recomputes `clusterSize` as `after - i`, so the value that feeds `clusterEnds` stays consistent.

There are edge cases to handle. A ZWJ at the very end of the string must not be consumed, so the ZWJ branch requires `after + 1 < str.length`. Surrogate pairs must advance by `Character.charCount`. Tests should cover several cases: a family emoji with multiple ZWJs as one cluster, a modifier or FE0F staying with its base, a dangling trailing ZWJ, and plain text that stays unchanged.